The adapter class named ToolsAdapter2 has a name that says nothing about what it does. Its defining trait is an optional leading "add" tile that shifts item positions by one. It should be renamed so the name states that role. Every caller should then read clearly, and it should no longer be easy to confuse it with ToolsAdapter.

ToolsAdapter2 lists ToolsAddData rows. When hasAddButton is true, it reserves adapter position 0 for an "add" tile, so position p maps to filteredItems[p - 1]. That offset is what matters to anyone using it, and a numbered suffix hides it. I'm renaming the class to AddTileToolsAdapter. I'm keeping the nested ToolsAddData and DefaultToolsListener as they are, so callers only swap the outer qualifier and nothing about the row shape or listener API changes. Bundling this with a behaviour change would muddy the review, so it stays a pure rename.

This file only needs its import and the ToolsAddData type of the LayerSelectSheet constructor's data parameter updated. Elsewhere I need to update several things: the typealias ChoiceAdapter uses, the camera panel code (construction, listener, is-checks, data building), the as? cast in switchSelectType, the ToolViewHolder doc comment, and the this@ label inside the adapter. Kotlin's is and as? checks against the old name would fail to compile rather than silently pass, so the build catches any that I miss. No new test is needed beyond a clean compile. A smoke check that the camera panel still lists cameras and clears selection is worthwhile.